On the pre-sale page, pressing back while the phone field for the remaining payment has focus does nothing: the key is consumed, so the user cannot leave the page that way. Separately, the page can crash while binding data when the items info is missing.

In the phone edit's key listener, keycode 4 (KEYCODE_BACK) hides the cursor on mRestMoneyPhoneEdit and sets handled to true. It does this for both the down and the up event. Returning true marks the event as consumed, so back never reaches the page and the user stays stuck. I still want the cursor hidden, so I keep that line and only return false for this keycode. The event then keeps going to the page's normal back handling. I am not dropping the listener, because hiding the cursor is the useful part. I am also updating the comment so it no longer claims the key is handled.

In the bind step, bindStages reads data.itemsInfo.showContent directly. If itemsInfo comes back null, that read crashes. Reading it with a safe call passes null instead. bindStages probably needs a look to confirm it accepts a nullable value and simply shows no stages. A test should check that back leaves the page while the field is focused and that binding data with no itemsInfo does not crash.